The shared puzzle screen base (LVL7) now starts games and reports finished animations through common lifecycle hooks, and no longer declares per-game methods such as setupLevel, onRetry, resumeInput and computeScore. The liner screen still overrides those, so it stops compiling and would never set up its board. It should again build its level when the game starts and treat the progress bar running out as a miss.

LinerScreen marks setupLevel, onRetry, resumeInput and computeScore with @Override, so each has to exist in PuzzleScreen. Under the LVL7 base those declarations are gone, and the annotations turn into compile errors. The same problem hits the sibling screens, which each get the same fix. The behaviour also has to be wired back. setupLevel runs configureLevel and loadLevel and, outside the tutorial, builds the buttons. resumeInput acts only while inputEnabled is set and clears that flag first, which is how the progress bar running out counts as a miss. I drop the four annotations and keep the methods public. I override the base's startGame to call super and then setupLevel, and onAnimDone to call super and then resumeInput. I call super first so the base's own start and animation handling still run before the game-specific step.

onRetry and computeScore keep their bodies but no longer override anything. I still need to check whether the base or some other code calls them, because nothing here links them to a new hook. Tests should check three things. startGame leads to exactly one setupLevel. onAnimDone runs resumeInput's miss path only while input is enabled. A second onAnimDone before onRetry does nothing, because inputEnabled has already been cleared.